Several API-backed tests simulate a network failure by stopping the stub server and restarting it afterwards. Each one copies the same stop-try-finally-restart code and imports ApiServer only to do this. Tests should share one way to run steps with the server down, so a forgotten restart cannot break later tests.

In this test class, failedRequestHidesProgressWithToast calls server.stop(), runs list("韩剧") and the toast assertion inside a try, and in finally assigns server = ApiServer.start(0).useAsHttpProxy(). AllVideosTest and PlayActivityTest have the same block. The restart line has to match the base class setup exactly, and any copy that drifts or leaves out the finally would leave the shared static server dead for the tests that follow. Since all of these classes extend ApiTestBase, the sensible home is a protected static helper there that takes the steps as a Runnable and keeps stop, try and restart in one place.

The catch is that Runnable.run cannot throw checked exceptions. The bodies here only call test helpers and JUnit assertions, so they probably fit, though that still needs a check. Assertion errors are unchecked and pass through, and the finally still restarts the server. Once converted, the ApiServer import is no longer used and can go. The test should still assert that the failure toast text appears while the server is down.